Group messages and broadcasts do not reach WebSocket and TCP clients correctly when both kinds are in the same group or broadcast. The framing made for one connection gets reused for the others, so clients of the other protocol get frames they cannot read. Every member should get each message framed for its own protocol, whatever the mix of connections.

Right now TcpServerHandler.encode caches its output on the packet with setPreEncodedByteBuffer. On later calls it returns a BufferUtil.copy of that cached buffer, so a packet sent to many channels is encoded only once. The catch is that t-io itself probably checks the pre-encoded buffer. Once one connection's handler has put an encoding there, t-io sends those same bytes to every other connection. That includes WebSocket connections on 5280, which need their own frame around the payload. So a group or "all" chat sent by a TCP client reaches WebSocket members with TCP framing. The cluster topic override in ImClusterService, which clones the packet before publishing to strip this cached encoding, exists only because of the cache.

The fix is to stop caching and have each handler return the result of TcpServerEncoder.encode directly, in both the ImPacket branch and the TcpPacket re-wrap branch. I'm not trying a per-protocol cache keyed on the channel type, because that shared field is what t-io reads. Dropping the cache costs one encode per recipient, which is acceptable. With nothing cached, the publish override and the clone are no longer needed, and BufferUtil is no longer used here. The test should put one WebSocket client and two TCP clients in the same group. Over several rounds, it should send both a group message and an "all" broadcast from a TCP client, then check that every member decodes the same content. Repeating the rounds checks that reuse of the packet doesn't break anything.